The record-identify screen's data binding class wires its clicks and text through helpers that are hard to follow. Click listeners go through a helper in a ui binding adapter package. Text goes through a setter with an unclear name, `b.b.a.z.a`. The other binding classes each use their own variant of the same two jobs. I want every binding class to attach click listeners through one shared app utility that throttles repeated taps, and to set text through the standard data binding adapters. That way rapid double taps behave the same on every screen, and the bindings are readable.

When its view model or listeners change (dirty mask `0xa0000`), this binding wires about sixteen views to their listeners through `AppUtils.setOnClick` from `common.ui.binding.adapter`. The same block hands the view model to `toolBar`. Text views such as `speedTextView`, `titleLabel`, `fileNameView`, `fileSizeView`, `transferTextView` and `resultView` are filled through `b.b.a.z.a` with a `CharSequence` cast. Each write has its own mask. The masks are right; what is wrong is which helpers get called.

The need is consistency. Other bindings are moving at the same time. The settings binding, the recog panel binding and the audio cut binding each reach a click helper under a different name or package. They are also being switched to `app.utils.AppUtils`, and their text, checked-state and progress writes are moving to the androidx adapters. If this class alone keeps `setOnClick`, this screen's click behaviour can drift from the rest, and a fix to tap throttling would need to land in several places. So I point the import at `app.utils.AppUtils` and route every click through its throttled listener method. I still need to confirm that this method takes a `View` and a nullable `OnClickListener`.

I considered calling `view.setOnClickListener` directly, which the code would allow, but that drops the repeat-tap protection the shared helper exists for. For text, a custom helper of my own would add nothing over `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter accepts null, and as far as I know it skips the write when the text is unchanged. Using the library adapter also removes the dependency on the unclearly named `b.b.a.z.a`. I write the adapter fully qualified, as the settings binding does, so no new import is needed here.

On edge cases: with no view model, the listeners are probably all null. The shared helper must then clear any earlier listener, not ignore the call, or a stale listener would survive a rebind. The `(TextView)` casts on `openVipButton` and `slideTextView` stay, so overload resolution still lands on the `TextView` variant. All masks stay as they are, including the two separate writes to `resultView`: bit 8 for its text and bit 4 for its visibility. While here I notice that a few view-to-listener pairings look crossed. Examples are `shareIcon` with `closeTransferListener`, `cutAudioLayout` with `changeTransferListener`, and `fullScreenLayout` with `shareListener`. This change does not fix them, but they need their own check rather than being carried along unexamined.

Beyond this class, the remaining bindings that still use the old helpers have to move too. I also need to check whether anything else still imports `common.ui.binding.adapter.AppUtils` before that class can go. The recog panel and audio cut bindings are also switching their constructors to `androidx.databinding.DataBindingComponent`, and the recog panel binding uses the standard `dataBinding` tag id. So the whole group should compile against the androidx types together.

A test should do four things. First, bind a view model and check that each listed view fires its own listener exactly once, even under two taps in quick succession. Second, rebind with a null view model and check that the views no longer respond. Third, push values into the observable fields and confirm that only the text of the matching view changes. Fourth, check that setting the same string again leaves the view's text untouched.